The landing screen exposes its user only as a nullable wrapper around a bare `Any`. Consumers, including the about-school screen and the profile UI, cannot read user fields without casting. The landing feature should expose the real domain `User` type end to end, so downstream screens get typed, observable user data.

Today `LandingComponent.user` and `DefaultLandingComponent` take `Value<Nullable<Any>>`. The generated `DefaultLandingComponent_Factory_Impl.invoke` mirrors that with `Value<Nullable<Object>>` for the parameter it calls `onNavigateToMenuOwner`. That is not where the type information is lost; it only mirrors the Kotlin declarations. The about-school component takes a plain `User` from a different `user` package. Its factory classes declare `Output` and `Config` parameters, which don't line up with the Kotlin constructor. I'll retype the landing interface, the component, and its Factory to `Value<Nullable<User>>`, using `ru.bradenix.trainer.featureuser.domain.model.User`. The factory impl's `invoke` signature has to follow or it won't override the interface method.

I'm keeping the observable `Value` instead of passing a snapshot `User`, so `AboutSchoolComponent` gets the same `Value<Nullable<User>>` and reacts to updates. Its factories become `Value<Nullable<User>>` plus `Function0<Unit>` for `onBack`. Null still has to be handled downstream. That is why the profile content widens to `User?`, and the header item probably needs to become a plain composable extension on `LazyItemScope`. A test should check that a null user renders the placeholder and that a value update reaches about-school.